The KTV challenge settings dialog still reaches the KTV component and the link-in-room data holder through their old accessors. The rest of the codebase is moving to a single accessor for each singleton: `KtvComponent.getInstance()` for the KTV component and `LinkInRoomDataHolder.inst()` for the link holder, whose home package is also changing. This dialog needs to follow so the project builds and every caller reaches the same instances the same way. The dialog's behaviour must stay exactly as it is today: open-status detection, panel setup, the linked-user limit for video rooms, and sending open and close orders.

This dialog goes through two process-wide singletons. It reads the KTV component with `KtvComponent.get()` to get `challengeViewModel2`, `ktvChallengeSettingPanelData2`, `ktvRoomSelectedMusicList2` and `challengeOpenOrder2`. It reads the link state with `LinkInRoomDataHolder.getInstance()` to check `linkUserCount` before opening a challenge in a video room. Every KTV access is a null-safe chain, so a missing component quietly turns into a null value or a skipped send. The holder is used directly, with no null check.

The other callers I'm updating all switch to `LinkInRoomDataHolder.inst()`. Some of them also change their import to `live.base.robust.LinkInRoomDataHolder`, so the holder probably now lives in that package and exposes `inst()` as its accessor. The KTV widgets switch to `KtvComponent.getInstance()` in the same way. If this file keeps the old names, it falls out of step with the rest of the project and probably stops compiling once the old accessors are gone. The fix is a mechanical rename here. A local wrapper or alias that keeps the old names working would leave two ways to reach the same singleton, and that is what this sweep is meant to remove.

The null-safety at each KTV call site has to stay exactly as it is. `getInstance()` should keep the `?.` that `get()` had, so three paths still work the same. When there is no challenge view model, `openStatus` falls back to whether both `duration` and `targetScore` were passed in. When there is no panel data, the spinner stays up until the live data or `onFailure` hides it. When there is no config on the close path, the order goes out with 0 for duration and score. The `challengeOpenOrder2?.send` calls on the open, reload and close paths must keep their ordering relative to the dismissal and the callback. On the close path the callback still runs before the order is sent. The nested `selectedScore?.let` and `selectedDuration?.let` guards still mean no order goes out unless both values are set.

For the link holder, `inst()` replaces `getInstance()` with the same non-null use. The check in the video branch is unchanged: a `linkUserCount` strictly greater than 6 shows the existing toast and returns before any dialog appears. I still need to check this file's import of `LinkInRoomDataHolder`. If it points at the old package, it has to move to `live.base.robust` like the other callers. I also need to confirm that `inst()` returns the same shared instance the other callers see, not a fresh object, because the limit check depends on state that other code writes.

Beyond this file, any remaining references to `KtvComponent.get()` or `LinkInRoomDataHolder.getInstance()` elsewhere in the project need the same treatment. That includes stale imports of the holder's old package, which show up as unresolved references rather than wrong behaviour. A project-wide search for both old accessor names and the old import paths should come back empty before I call this done.

This is a pure rename, so tests should confirm the behaviour didn't move:
- With no challenge view model, `openStatus` is true only when both duration and target score are given.
- In a video room with more than 6 linked users, the open click shows the toast and sends no order.
- With 6 or fewer linked users, it proceeds to the confirm dialog.
- The close flow invokes the callback and then sends an `OpenVideoChallengeOrder` with 0 duration and score when the config is absent.
- When the KTV component itself is absent, none of these paths throw.